The utility layer that screens use to reach the application, the current activity and the presenter's navigation is being reorganised, and the About screen still calls the old entry points. These are an application getter method, a nullable current-activity lookup, and a separate imported navigate helper. The screen needs to move onto the reorganised access points, as the user-center, main and web screens are doing, so that the project builds against a single API. The About screen must behave exactly as before: it shows the version, opens the privacy policy and user agreement, copies device details on the repeated-tap gesture, and opens the store page.

The About screen reads the application through `CrashHandlerApplication.getApplication()` in three places, twice for `versionName` and once in `openAppStore`. It opens the privacy policy and the user agreement through a `navigate` extension imported from the utils package and called on `presenter` with a route and a one-entry map holding the URL. The clipboard copy on the every-21st-tap path gets the activity with `PuNbActivity.getCurrentActivity()?`. The utils are being reshaped around these calls. The application becomes a `CrashHandlerApplication.application` property, the activity is exposed as `PuNbActivity.weakActivity`, and the presenter itself carries `showFragment`. Other screens move to `goBack` and the object-style `FragmentRouter` and `StatusBarUtil` at the same time. Once the old accessors go away, this file no longer compiles.

I'm switching to the presenter's own `showFragment` rather than keeping a free `navigate` helper. The user-center screen also stops calling `FragmentRouter.navigate(fragment.presenter, ...)` and uses `fragment.presenter.showFragment`, so the unused utils import goes too. The route strings and the map passed to it stay as they are. For the clipboard, the old code used a safe call and then did a hard `as ClipboardManager` cast. A null activity would have failed at the cast anyway, so moving to the non-null `weakActivity` doesn't really change the failure mode. Still, what `weakActivity` does when no activity is held needs a look. The name suggests a weak reference behind a non-null getter, so it probably throws or returns a stale activity.

No behaviour should change here. A test should confirm the version name still comes from the package info for the app's own package name. Both policy links should still reach the presenter with the same route and a map containing the right URL. The 21st tap should still put the text on the clipboard, and the store intent should still be built from the package name.